The new-tip-alert cleanup still refers to its control's per-tip timestamp map by an old field name that the control object no longer uses. The cleanup should prune the map the control actually holds, keeping it consistent with the database rows it deletes.

Today the task deletes rows from new_tip_alert whose new_tip_alert_stamp is below thresholdArg. Only if that delete removes at least one row does it walk this.control.tipStamps and drop every entry whose long value is below threshold. The related code is being brought onto renamed types and fields, such as FlowWrapper, downloadStatus, readTime and operateTime. The control's map is probably now called alerts, so the tipStamps reference no longer lines up. The fix is to point the same loop at this.control.alerts and leave the logic alone: same strict less-than, same guard on the delete count, same contract that thresholdArg and threshold mean the same cutoff. Redesigning the pruning is not part of this.

The loop removes entries while iterating the map's key set. How that behaves depends on the map type, which probably needs a separate look. I should also check that nothing else still reads tipStamps.

A test should seed rows and map entries on both sides of the cutoff. It should then check that only older entries are removed, that an entry exactly at the threshold stays, and that the map is left untouched when the delete removes no rows.